The Resolver contract's serialization entry point has been renamed. The generated adapters, such as TypenameWithFeedAdapter, still override the old `write`, so they no longer satisfy the interface. They need to implement the new entry point without changing their JSON output. Code that calls `write` directly should keep working.

Today TypenameWithFeedAdapter overrides `write` from Resolver. It emits "__typename" through Adapters.StringAdapter and then writes the fragment's fields into the same object. The Resolver's abstract serialization method is now `accept`, so this override probably no longer matches anything. The same break repeats across every Resolver object in the project: PageFieldAdapter, IdOnlyAdapter2, NamedFragmentAdapter and the others all need the same treatment.

I could rename the body itself to `accept`. But that would churn every adapter and break any call site that invokes `write` on these objects by name. Instead I'll add a one-line `accept` override that delegates to `write`, and turn `write` into a plain public member with its body untouched. Then serialization logic and key order stay exactly as they are. The expression body returns Unit, which matches the override's signature. A test should serialize a HideUserSave through `accept` and check that the JSON equals what `write` produces, with "__typename" first and the fragment fields after it.